The screen tests each stub the shop server with a one-item list, so a list-handling mistake can pass unnoticed. Examples include always taking the first row, dropping extra items, or pairing the wrong row with a tap. Fixtures should return several shops so the tests cover real multi-result behaviour.

Right now the search-history test stubs "/apiv200/seek/searchShop" with a list holding only s1, "星巴克(湖滨店)". The search and branch-list tests do the same with one entry each. With one row, code that reads only the first element, or binds every row to the first item, behaves exactly like correct code. I'll give each of these stubs a second, clearly different entry: s2 "星巴克(西湖店)" here, a second hotpot shop for search, and a second branch with its own address and phone number.

I'm extending the fixtures rather than writing separate multi-item tests. That keeps the existing setup and assertions, and every screen gets the wider coverage. In this test the assertions shown still look at the history entry "奶茶", so they should hold. Still, I need to check that nothing assumes the list has exactly one item, such as item counts or a tap at position zero. Where a test taps or dials, it should pin down that the selected row's own data is used and not the other row's.